The System menu's database maintenance submenu offers only backup and restore. Administrators also need a way to alter or upgrade the database schema from the same menu. The new entry's label must follow the current language, like the other entries in that submenu.

Today MainFrame builds the database maintenance submenu by calling removeAll on getMenuSysDBMaintain and then adding the shared DBBackupAct and DBRestoreAct singletons. There is nothing for schema alteration. I plan a DBAlterAct that follows the same singleton instance() pattern and add it first in that submenu, ahead of backup and restore. The removeAll call comes first, so rebuilding the menu should not duplicate the entry. I'm not creating a separate menu for it because it belongs with the other maintenance tasks.

The language-change handler in MainFrame calls updateName on every shared action. DBAlterAct.instance().updateName() has to be added there next to the backup and restore calls, or its label stays in the old language. DBAlterAct needs to provide updateName and a resource key for its label. I still need to look at which roles should see this submenu. A test should confirm the entry appears first in the submenu and its text changes when the locale changes.